The camera server no longer builds against the current libraries. MainHandler now lives in a different package, and ActivityLauncher's API has changed. Photos taken with the system camera must still come back through the same result handling, without any change in behaviour.

Right now the file imports MainHandler from com.didi.sdk.push.thread. It starts the system camera with ActivityLauncher.a(activity).e(intent, callback) and overrides a(resultCode, data) on ActivityLauncher.Callback. The single-letter names are unclear, and they no longer match what the libraries offer. MainHandler is now reached through com.didiglobal.express.privacy.thread. ActivityLauncher now offers from(activity), then launch(intent, callback), with the callback method onResult. Another camera file needs the same MainHandler import change. I still need to check that MainHandler's methods that this file calls keep their signatures.

I am only renaming the calls and the import and leaving the logic alone. I am not adding a wrapper around the launcher, because the direct calls are clearer. The early return when intent is null stays. The callback still logs the result code and always calls handleSystemCameraFile(targetFile, callback). A test should check that launching the system camera reaches that handler with the same targetFile, whatever resultCode comes back.